Many Robolectric screen tests, MeFragmentTest among them, each repeat the same setup and teardown: start the screen providers, start a local school server on port 0, point the "schoolyard.server" system property at it, then stop the server and clear the property afterwards. Put this wiring in one shared place, so each test class declares it in a single line and cannot get it slightly wrong.

Right now MeFragmentTest holds a SchoolServer field. A @Before method calls Screens.startProviders(), starts SchoolServer on port 0 and sets the "schoolyard.server" property to its baseUrl(). An @After method stops the server and clears that property. AboutActivityTest, LoginActivityTest, SettingActivityTest, MainActivityTest, TeacherMonthExamTest and PermissionDescPopupTest carry the same block word for word. I want one JUnit rule, a nested Screens.Server, that does the start in before() and the stop plus property clear in after(). I pick a rule over a shared base class because these tests already share static helpers such as MainActivityTest.logInToMain and MeFragmentTest.openMe, and the rule imposes no class hierarchy. The rule must also keep the setup order: providers first, then the server, then the property.

A few tests still reach the server directly. SettingActivityTest and TeacherMonthExamTest read its store, and PermissionDescPopupTest builds an image URL from baseUrl(). So the rule exposes the running instance as a public field, server, and those call sites become school.server. MeFragmentTest itself only needs the field declaration and new imports: Rule replaces Before and After, and the SchoolServer import goes. Teardown has to run even when a test fails, which JUnit's rule handling should cover. The existing tests, passing unchanged, are the check.